The wearable Parcelable creators, including the one that builds node info objects, call SafeParcelReader through single-letter methods such as w, r, g, n, v and l, with the field header placed before the parcel. These calls no longer fit the reader the project uses, and they hide what each step reads. Every creator should call the reader by descriptive names: header validation, int, byte, boolean, string, byte array, parcelable, skipping unknown fields, end check. The parcel should come first and the field header second. Decoding must stay exactly the same, so that node info and the other wearable objects parse as before.

Right now the node info creator validates the object header with SafeParcelReader.w and keeps the end position in w. It then loops while the data position is below that end. For each field it reads a header int and switches on the low character of it. Field 2 is an int, fields 3 to 8 and 13 are strings, and fields 9 to 12 are bytes. Anything else gets skipped, and at the end l checks that the parcel was consumed up to w. The result is passed to the zzl constructor in a fixed argument order. Each short field-reading method takes (readInt, parcel), which puts the header first.

The problem is the naming and the argument order. The sibling creators in this package are moving to the reader's descriptive API in the same pass: ByteStringCreator, BooleanResultCreator, IntPairCreator, PfdResponseCreator, FileDescriptorCreator and EventCreator. For this file the mapping is direct. w becomes validateObjectHeader, r becomes readInt, g becomes createString, n becomes readByte, v becomes skipUnknownField and l becomes ensureAtEnd. Every call takes the parcel first, and all but validateObjectHeader then take the header or end value. I will keep the switch structure, the case numbers and the local variable names unchanged, so the only thing that moves is the call shape. I considered a thin adapter that keeps the old short names, but that would preserve the opaque API we are trying to get rid of.

The easy mistake here is transposition. ensureAtEnd takes (parcel, w), not (w, parcel), so I will check each call carefully. The field-to-type mapping must also match what zzl writes, especially the four byte fields and the trailing string at field 13. The constructor argument order stays as it is. Beyond this file, EventCreator also switches its target from zzfe to zzfj, with b and p swapped in the constructor. So the remaining creators that go unmentioned here probably need the same sweep, and any leftover callers of the old short names need to be found.

A test should write a zzl through its writer and read it back through this creator, and every field should come back equal. That includes the four byte fields and the field-13 string. A second test should put an unknown field id into the parcel and confirm it is skipped cleanly without breaking the end check.